In the monthly ride history screen, the code that builds each day's bar total stores that day's summed kilometres in a variable named as if it held the month's maximum. This makes the chart-building loop misleading to read and easy to break. The per-day total should carry a name that says what it is, with no change in behaviour.

Inside the per-day loop, `maxMonthTmp` starts at 0f and accumulates `getKilometres()` over that day's `recordList`. It then serves two purposes: it is compared into `maxMonth` through `Math.max`, and it becomes the y value of the day's `BarEntry` at x `i + 1` when `mFirst` is false. So it is really the day's kilometre total. The name suggests a running month maximum, which `maxMonth` already is. A reader could easily mix the two up, or misread the `Math.max` line as comparing two maxima.

I'll rename it to `dayKim`, which matches the existing `mKimCount` naming, and update all three uses. The declaration stays inside the loop, so it still resets to zero each day, and the month totals `mKimCount`, `mTimeCount` and `mFinishCount` accumulate the same way as before. Nothing else references the local, so no other code needs to change. Since this is a pure rename, any existing chart test should pass unchanged. Bar heights per day and the computed `maxMonth` should come out identical.